The appointments detail screen no longer builds against the rest of the app. The shared analytics screen list, the loading/result wrapper, the activity request codes, the base appointments fragment, the fragment injection helper, the calendar permission helper and the empty-state layout binding have all been consolidated or renamed, and other screens already use the new forms. This activity still points at the old ones. It should be brought in line so the app compiles again, with the same behaviour: screen-view logging, calendar permission prompts, the empty-state messages and the refresh after returning from an appointment.

Right now this activity imports `AnalyticsScreen2`, `DataResource`, `common.RequestCode` and `fragments.AppointmentsFragment`. It calls `FragmentInjector.inject(this, this)`, reads `CalendarHelper.calendarPermissions` as a property, and reaches into the empty-state binding through `blankStateBody` and `blankStateLayout`. Those are the old shapes. Other screens have already moved to the consolidated ones: the reminder records activity logs with `AnalyticsScreen` and drops `AnalyticsScreen2`, and other code now imports `com.galmezo.petpartner.utils.Resource` where it used to import `DataResource`. This file is one of the remaining places still on the old forms, so it no longer compiles.

This is a rename and retarget job, not a redesign. In `onResume` the screen-view log switches to `AnalyticsScreen.APPOINTMENT_DETAILS`. `handleState` takes `Resource<List<Appointment>>`; the parameter keeps the name `dataResource` so its body doesn't change. `onActivityResult` compares against `ActivityRequestCode.REQUEST_APPOINTMENT.code` from the `navigation` package. The base fragment alias `BaseAppointmentsFragment` now resolves to `app.appointments.AppointmentsFragment`. Keeping the alias means the fragment transaction code further up stays as it is.

The helper call sites follow their new signatures. `FragmentInjector.inject` takes only the activity now, so I pass `this` once. The calendar permissions come from `CalendarHelper.getCalendarPermissions()`, which I use both for the `permissionLauncher.launch` call and for the `requestPermissions(..., 106)` call. The generated empty-state binding now exposes `bodyText` and `container` in place of `blankStateBody` and `blankStateLayout`. I update all three text-setting branches in the blank-state update and both visibility toggles in the list observer. I could add shim properties or typealiases so the old names keep working, but other screens have already moved over. A shim would only keep two vocabularies alive, so I update this file directly.

There are a few things I still need to check. `ActivityRequestCode.REQUEST_APPOINTMENT.code` has to equal whatever code the screen that opens the appointment uses. If it doesn't, the scroll-to-top and spinner refresh after returning will quietly never fire. `Resource` is generic here, and it needs to expose a `status` that still matches the `ResourceStatus.LOADING` and other branches in `handleState`. I also have to confirm that `getCalendarPermissions()` returns the array type that both the launcher and `requestPermissions` accept. Finally, I should make sure the empty-state layout's new ids really map to the same views: the body text and its outer container. If they don't, the white-background empty state could show with the wrong message or fail to hide when appointments arrive.

The rest of the logic stays as it is. The branch that picks between `body_providers_blank_state` and `body_appointments_blank_state` depends on `safePlaces.size == 0` and whether a context is available. The background colours swap between `recycler_view_background` and `white`, and the adapter is still fed through `setAppointments`. Any other file that still uses the old names has to move along with this one, though that is outside this activity.

Tests need to pin down the things that could go wrong without any visible error. The activity has to compile and launch. Resuming it logs `APPOINTMENT_DETAILS`. An empty list shows the empty-state container with the correct body string for both the no-places and has-places cases, and a non-empty list hides that container and shows the recycler view. Returning with the appointment request code scrolls the list to position 0 and sets the swipe refresh to refreshing. When no rationale is needed, the calendar permission request should go out with the expected permissions.